Grid and layout numbers are hardcoded all over the game code: the 36 px cell size, the 26 px side margin, the 25 and 24 point fonts, the 50-stage and class counts, the 800 screen height, and bare 0/1/2 block types. Changing the layout or content means hunting down every literal. These values should be defined once and shared so they stay consistent.

Right now CharacterBlock creates its label with a literal font size of 25. getCharBackgroundRect cuts a 36×36 region at x*36 from the background texture. GameLayer repeats the 36 and the margin of 26 when it places blocks and again in getBlockIndex when it maps touches to cells. If any one of these drifts from the others, touches land on the wrong cell or the texture slice stops matching the cell. I'll use GameSystem.CharSize and GameSystem.CharBlockFontSize in CharacterBlock. The callers in GameLayer switch to GameSystem.Margin_Side and CharSize, and to the BlockType constants instead of 0/1/2.

The +18 centre offset in setPosition is still a literal, so it is tied to a 36 px cell and probably deserves a look. TipBlock, StageLayer, ClassItemBlock and ClassChooseLayer get the same treatment for font size, stage count, class count and screen height. Tests should check that the texture rects for Normal, NoChar and Selected are unchanged, and that touch-to-cell mapping still matches block positions.